Across the player screen and its supporting classes, every caught exception is handed to a static call on a class with an unclear name, `com.b.a.a.a.a.a.a_2`. Nobody reading the code can tell what that call does with the error, and the whole app depends on that class just to report failures. I want caught exceptions reported through the standard Java stack-trace output instead. Each catch block should otherwise behave exactly as it does now: same fallbacks, same flags reset, same messages sent. Error handling should be readable without chasing an opaque dependency.

PlayerActivity has a lot of defensive try/catch blocks. They wrap the handler message cases that call playCurrentUrl or parse an "hls" URL out of JSON. They also wrap popup dismissals, the bottomEpg visibility toggles, EPG rendering, channel-list parsing, emoji text building, and the APK download loop. Every one of them ends up at com.b.a.a.a.a.a.a_2.a(e). Classes j and g do the same: j around its server accept loop and page write, g around reading the update info and fetching the list file. That name tells a reader nothing, so it's unclear whether errors get logged, swallowed, or sent somewhere else. Every one of these files also has to compile against that class.

The fix is to call printStackTrace on the caught exception itself. I'm choosing that over Log.e with a tag because it swaps one call for one call. It needs no new import, no tag constant, and no decision about log levels at each of the dozens of sites. It keeps the stack-trace reporting developers need, and it doesn't change control flow.

The main risk is breaking the logic around each call, so I'm only replacing the reporting call and leaving everything around it as it is. The weather block still sets weatherShown to false. The EPG block still calls showEpgError. Several blocks still obtain a message with what = 153 and send it through messageHandler. In three of those blocks the message goes out before the report, and that order stays. The download thread still sets downloading to false, and g still returns after failing to fetch the list. In the two anonymous callbacks that override a(Exception e), only the method body changes. The callback's signature belongs to its interface and must stay as it is.

The variable names vary, and each site has to use its own. The channel-group parser nests innerEx inside ex. The EPG-hide path names its exception e2. The emoji span builder uses ex and then falls back to the unstyled builder. The JSON case catches JSONException specifically, and the activity-launch case catches ActivityNotFoundException. Their explanatory comment stays. Both keep their narrow catch types.

Other files beyond PlayerActivity, j and g probably call the same helper, so I'll search the whole project for the fully qualified name and convert every remaining use the same way. Once nothing references com.b.a.a.a.a.a.a_2 any more, whether the class itself can be dropped still needs a look. Something outside these catch blocks could still use it, and I won't assume otherwise.

For verification, the project has to build, and a project-wide search for the old qualified name has to come up empty. I'll also check that the fallbacks behave as before. A malformed "hls" payload should still be caught without starting the player. A failure while loading a program list should still send message 153. A failed APK download should still leave downloading false so a retry is possible. Each of these should now print a stack trace instead of going through the unclear helper.